The view-binding classes for the user profile screen, and for several other screens and list items, expose fields that repeat the screen prefix, such as activityUserProfileToolbar, activityUserProfileBriefTextView and activityUserProfileVipImageView. Code that uses the binding ends up with long, noisy lines where the prefix tells you nothing the binding class does not already say. The commonly used fields should have short names without the prefix, such as toolbar, briefTextView and vipImageView. Each field must still point to the same view with the same type, so behaviour stays the same.

Today ActivityUserProfileBinding declares one public final, @NonNull field per view, and every field carries the activityUserProfile prefix. The private constructor takes one parameter per view with the same prefixed name and assigns it straight to the matching field. Because the class is already scoped to the user profile layout, the prefix only makes every access long. That is the problem: no view is wrong, the names are just noisy.

I am renaming a specific set of fields rather than all of them. The set is the audio layout, audio progress bar and audio title; the brief, chat topic and job text views with their titles; the height and weight title text views; the toolbar, the user number text view and the VIP image view. These are probably the ones the screen code touches most. Fields like activityUserProfileAudioTimeTextView, activityUserProfileHeightValueTextView and the vote and wine-drop views keep their current names for now. Mixed naming inside one class is a small cost, and I would rather not take on a larger rename in one go.

I could instead rename the layout ids so the generated names come out short. That would touch the XML, every constraint that points at those ids, and anything else that looks them up by resource id. Renaming only the public fields keeps the ids and the construction path as they are. The constructor parameters keep their prefixed names. Only the left side of each assignment in the constructor changes, so the factory method that calls the constructor by position should still line up argument for argument. I still need to confirm that it passes the views in the same order and looks them up by the unchanged ids. The same pattern goes through the other bindings that change with this one. DatingDetailBinding gets applyView, briefTextView, briefTitleView, photoView and toolbar. VoteEventBinding gets buttonView, buttonViewGroup, recyclerView and toolbar. FeatureItemBinding and AdapterLikeMeItemBinding get short names for their nickname, photo, tag and VIP views, and AdapterLikeMeItemBinding also for its match, match Lottie and next views. The existing doc comments about the FrescoImageView type requirement stay on the renamed photo and tag fields.

Name collisions are the edge case to check. Short names like toolbar, briefTextView and vipImageView now appear in several binding classes, which is fine because each is its own class. Inside ActivityUserProfileBinding I need to make sure no existing field already uses one of the new names. The kept fields all still carry the prefix, so a clash is unlikely, but I will check the full field list. Types and @NonNull annotations must stay exactly as they are, so the short names keep the same contracts: ConstraintLayout, ProgressBar, Toolbar, AppCompatImageView and so on.

Every caller of the renamed fields breaks at compile time until it is updated. That means the user profile activity and whatever adapters or helpers reach into this binding, plus the callers of the dating detail, vote event, feature item and like-me item bindings. I will update those references in the same change so the build stays green. The compiler catches every missed Java or Kotlin reference, but reflective or string-based access to field names would not be caught, so I need to search for that too.

A test should pin down that the rename is purely cosmetic. Inflating each affected layout and binding it should give short-named fields that are non-null, of the declared type, and the same view instances that findViewById returns for the unchanged ids. For the profile binding that means checking at least toolbar, vipImageView, userNoTextView and audioLayout. A compile of the whole project is the other half of the check, since it proves no caller still uses an old prefixed name.